When the focus task adds a new task to a scene sequence while a frame is being updated, the frame update can break, because it is still going over the set of tasks as that set changes. Frames should update cleanly even when a task is added mid-frame.

SceneSequence hands the live tasks.values() view of its Hashtable straight to executor.invokeAll. That call blocks until every slot has moved, and the frame finishes before lastTime is updated. The focus task is meant to be able to add a task while it runs, and it runs on an executor thread while invokeAll is probably still iterating the collection or building futures from it. Adding to the table then changes the view under that iteration, which can fail outright or act on a half-changed set of tasks.

I am passing invokeAll a snapshot, a new ArrayList of SequenceTask built from tasks.values(). The table stays the single source of truth, and a task added during the frame simply joins the next frame, which seems right. I prefer this to locking the whole table for the frame, since the focus task writes to that same table and would then block. The interrupt handling stays as it is, and the comment notes that it runs a copy. A test should have the focus task add a task during an update and check that the update finishes without error, that the new task only runs on the following frame, and that lastTime still advances.